The fast cloth test runs only the self-test's collision-body, frame-hitch and copy checks, so a regression after a teleport goes unnoticed until someone runs the full multi-minute self-test. The quick build test should also fail when the teleport check fails.

Right now ClothSelfTestTest resets the self-test's static failures counter to 0 by reflection. It then calls checkCollisionBody, checkFrameHitch and checkCopies, and asserts the counter is still 0. The teleport scenario sits outside that set, so it is exercised only by the full run over every move and hero. I am also changing SurfaceMesh so that the 40-iteration push-out of every row except row 0 happens after the two neighbour relaxation passes. Before, a relaxation shift could leave a vertex inside a collider, and a teleport is probably the case that exposes this most clearly.

I am not writing a separate JUnit test. I am adding a checkTeleport call to the same method, between the collision-body and frame-hitch checks, because it reports through the same counter and FAIL lines. The class comment lists the quick checks, so it needs teleport added as well. I still need to confirm that checkTeleport is reachable from the test and runs in seconds, not minutes. The check should pin down that no mesh vertex is left inside the collision body after a teleport.